Saving several amounts at once can go partly through. If one sent row was deleted by another user in the meantime, the save reports failure, but changes to the other rows in the same request may already be kept. A refused save should leave every amount exactly as it was.

As I understand it, the update service probably applies each HKkgms in the update list in turn and returns false at the first row it cannot match. Rows written before that point stay written. The caller sees a refusal, yet half the request is saved. I would rather make the whole save roll back as soon as any row fails than check every row up front. A pre-check still leaves a gap in which another user can delete a row, while a rollback holds no matter when the conflict occurs. The same pattern appears in the sibling services (GkmgPkgu, KzmgAnzu, HojnYwku and others), so they need the same treatment.

The test should put the valid row first, raising kihonyen to 70000 on the stored amount. The stale row goes after it. I build it by copying the stored amount with PropertyUtils.copyProperties, which needs an import if the test lacks one, and changing cyouwkcd to "U9" so it matches no row. The test then asserts that update returns false and that kihonyen is still 60000. That proves the earlier write was undone, not just the refusal.